The DAOs, repositories and use cases return the project's own Flow2 type for their observable queries. That type doesn't work with standard coroutine tooling, so callers can't collect or combine these streams normally. Observable methods should return kotlinx.coroutines Flow instead.

CreditsDao_Impl.getAllFlow currently returns Flow2<List<CreditEntity>>. It watches the credits table and emits a fresh full list on every write. The other DAOs and the domain interfaces (AccountsDao, CardsDao, ContactsDao, ProfileDao, ProfileRepository, GetContractUseCase, DownLoadFileRepository) use the same Flow2 wrapper. The streams are built with FlowUtil.createFlow, which probably already yields a kotlinx Flow, so Flow2 is an unclear extra type sitting on top. The fix is to import kotlinx.coroutines.flow.Flow and declare that as the return type. The query text, the watched table array and the row mapping stay exactly as they are. Adding an adapter from Flow2 would keep the odd type alive, so I'm not doing that.

The change has to cover every implementer and caller together. That includes the CreditsDao interface, which still needs a look, since the signatures must match. ProfileRepository.getProfileFlow also narrows its element type from List<Profile?> to List<Profile>, so its implementation must drop nulls. A test should collect getAllFlow and check that a write to credits triggers a new emission.